`View.animateMargins` does not animate margins smoothly or reliably. The view jumps toward its target early, and it can end up short of the requested margin. Each requested margin should move evenly from the value it has when the animation starts to the exact target, following the animation's interpolation.

Right now `applyTransformation` updates each margin with `params.leftMargin += ((leftMargin - params.leftMargin) * interpolatedTime).toInt()`, and the same for the other three sides. It reads the live margin, which earlier frames have already changed, so every frame moves a fraction of the remaining distance rather than setting a position. That makes the motion depend on how many frames run instead of on `interpolatedTime`. It front-loads the movement, and `toInt()` truncation on the shrinking remainder can leave the margin a pixel or more short before an interpolated time of 1 (for example, it can stall once the gap is 1 and the fraction is below 1).

The fix is to capture `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` from `params` once, before the `Animation` is built. Each frame then assigns start plus (target minus start) times `interpolatedTime`. This makes every frame a pure function of time, and at `interpolatedTime` 1 it lands exactly on the target. Null targets still leave their side untouched. Views whose params are not `MarginLayoutParams` are still skipped. A test should check the margins at 0, 0.5 and 1, including a negative delta, and confirm the final value equals the target.